Lint warnings that should be silenced still appear across the app's activities and fragments, such as the gold bean exchange screen. The suppressions use a project-local `LintSuppress` annotation, and Android Lint probably does not honour it. The wanted outcome is that the existing suppressions for "NonConstantResourceId", "AutoDispose" and "CheckResult" actually take effect, so lint output only shows real problems.

In this fragment, the ButterKnife `onViewClicked` handler carries `@LintSuppress("NonConstantResourceId")`. So do `exchangeGoldenBean` and `exchangeSilverBean`, which carry `@LintSuppress("AutoDispose")`. The annotation comes from `lint.LintSuppress`. Android Lint recognises suppressions through `android.annotation.SuppressLint` (and `@SuppressWarnings`). A custom annotation with the same shape is most likely ignored, so these issue IDs still get reported. I should look at how `lint.LintSuppress` is declared and whether any custom check reads it. If nothing does, the fix is to use the platform annotation.

I'll swap the import for `android.annotation.SuppressLint` and replace each usage. The issue IDs stay exactly as they are. The same pattern runs through many other screens: TourContactActivity, AddContactMsgActivity, GoldBeanBuyActivity, SetTradePasswordActivity, TiXianActivity and more. Each needs the same swap. The array forms `{"CheckResult", "AutoDispose"}` and `value = {...}` also have to work, and they do, because `SuppressLint.value` is a `String[]`. Placement next to `@OnClick` doesn't matter. A project-wide search should confirm no `LintSuppress` references remain, after which the custom annotation can probably be deleted. To check the change, I should run lint and confirm these IDs no longer show up for the annotated methods.